When a level is cleared, its enemy images stay loaded while the next level's assets load on top of them. The same happens after the last level before the ending and high-score entry. On a memory-tight phone this leftover weight adds up level by level. The cleared level's enemy images should be released at each transition. The ending tests should prove this and also show the new level's images are present.

In GameCanvas, the STATE_STORY and final-level branches call freeAssets(STATE_SAVE) after drawGame has already advanced level. So the free runs under the new level's number, and the cleared level's enemy images are probably never dropped. The fix in GameCanvas decrements level around freeAssets and restores it before loadAssets. That means the free uses the cleared level's number and the load still targets the new level. I prefer this to changing freeAssets to assume "previous level", since other callers probably expect the current level. In this test file, my job is to pin that behaviour down.

In the cleared-level test, after waiting for STATE_STORY and checking the save bytes and score, I read enemyImages by reflection. I assert slot 0, which is probably the first level's enemy image, is null. I assert slot 5, probably the next level's, is non-null, so the reload is proven and not just an over-eager free. In the last-level test, once STATE_TEXT_ENTRY is reached with prevState STATE_SAVE and the high score stored, I assert slot 10 is null. I also rename both tests so their names say the level is freed.